A phone that is already paired to one endpoint cannot be paired to another one. When the user reopens the assistant (drawer, add an account, continue, then the scanner's pairing button), the pairing screen closes at once. An earlier sync's "lines applied" event is still waiting to be read, and the screen takes it as its own success. Even when a second pairing does go through, the old endpoint's lines should not stay next to the new ones. Re-pairing should keep the screen open until the new claim, and should end with only the new endpoint's lines.

Right now the pairing screen reacts to managed-provisioning events with no regard to when they were produced. The status observer finishes the activity as soon as an event reports more than zero lines. The error observer shows the refused-credentials message on any error event. That works for a fresh phone. On a phone that is already managed, though, the app's startup sync posts a status event that nobody consumes, because the pairing screen is not open yet. When the user later gets back to the pairing button, the observer drains that stale event and the assistant leaves before a code has been claimed.

The fix belongs in the observers. They should only count events once this screen has itself paired, and the view model's paired state is the natural gate. A stale event is still consumed, so it does not linger, but it is dropped. A refusal while paired also clears paired, since the credentials no longer hold. I prefer this to clearing the event queue when the screen opens. Consuming without acting keeps the queue's semantics intact and covers any other event that arrives before the claim. In the view model, after the new credentials are built and before they are stored, I also want to leave managed mode on the core thread. That way the old endpoint's lines and cached configuration are gone before the first fetch for the new endpoint, and the phone does not end up holding both sets.

For the test file, I need a scenario that pairs twice, so a few helpers have to change. The scanner step that taps the pairing button and checks it is laid out moves out of openPairing into its own static tapPairing(activity). The second pairing then starts from an assistant that was navigated to, not from openPairing. pair takes the endpoint id instead of hard-coding "desk-1" in the claim. The endpoint configuration PUT turns into configure(endpoint, username), which builds a single line whose id, username and identity come from the username. A small accounts() helper returns the core's account identity URIs as a list, so assertions can compare whole lists. The existing first-pairing test shrinks to these helpers and asserts the list is exactly "sip:1001@sip.test".

The new test pairs desk-1 and waits for the assistant to finish, then destroys it. It reloads managed provisioning and settles. Then it asserts the status event is left unhandled, which pins down the exact precondition that caused the early exit. Next it builds a fresh AssistantActivity and clicks the permissions screen's footer label. It taps the pairing button and checks the activity is not finishing. Only after configuring desk-2 with user 2001 and pairing does it expect the assistant to finish. At that point the accounts list must be exactly "sip:2001@sip.test". That last check is what proves the old lines were replaced and not added to.

The refusal test needs a closer look. With paired now being cleared on refusal, the footer that showed the paired state should probably go away. So I add an assertion that footerText is GONE once the refused message appears, next to the existing check that back returns to the scanner. The test still calls pair with "desk-1".

There are edge cases to keep in mind. An error event queued before pairing must not show the refused message on a fresh screen, and the paired gate handles that too. Leaving managed mode before storing credentials means a failed store could leave the phone unmanaged. That is acceptable for a user who explicitly asked to pair anew, but it is worth watching.